The data-binding class for the web view screen stores its page client under the name `webViewClient`. That reads as if it were Android's `WebViewClient` type, which it is not. The variable should be called `webController` so the name matches its role. Binding behaviour must stay the same.

Right now `WebViewBinding2` keeps its `WebPageClient?` in a property named `webViewClient`. Two places use it. `executeBindings` reads it into a local `view` alongside `webModel`. `setVariable` assigns it when the variable id is 39 and then ORs 4 into `dirtyFlags` under `synchronized(this)`. The name is easy to confuse with the platform `WebViewClient` class, even though the type is our own `WebPageClient`. I'm renaming it to `webController` everywhere it appears. The id-39 check, the cast and the dirty bit all stay as they are, so binding logic doesn't change.

The field declaration and any setter or getter elsewhere in this class need the same rename. Other code still needs a look: layout XML variable names, generated BR constants, and activities or fragments calling the setter may refer to the old name and would break at compile time. A test should check that `setVariable(39, client)` still stores the client and marks flag 4 dirty, and that `executeBindings` picks up the controller under its new name.